The media list screen's view model tracks how many items the user has selected, but the counter and the flow that publishes it are named as if they measured "quality" rather than a quantity. Anyone reading or calling this code is misled about what the value means, especially since it sits next to vault and media-list flows. The selection count should be named for what it is. Behaviour must not change: the screen still shows the same number, and selecting, deselecting, clearing and adding to the vault still update the count as they do now.

MediaListVM keeps a private integer, qualityOfMediaSelected, and a public MutableSharedFlow<Int>, qualityMediaSelectedFlow, with extraBufferCapacity 64. The selection handler adds 1 when media.isSelect is true and subtracts 1 otherwise. Clearing the selection resets the counter to 0 and emits it. addToVaultMediaSelected returns early when the counter is 0, and otherwise resets it and emits 0 before it processes files. The value is a count of selected items. "Quality" is simply the wrong word, probably a slip for "quantity", and the comments in this class already talk about the "count".

The fix is a rename of both the private field and the public flow to the quantity wording, with every use updated in place. I am not adding a deprecated alias under the old name. The flow is a plain var on a view model, the known consumer is in the same app, and an alias would keep the misleading name alive. I am also not changing the flow's type, buffer settings or emit points. This stays a pure naming change, so no behaviour can drift.

The public flow's name is part of the view model's surface, so MediaListActivity has to collect the renamed flow. Its onEach still writes the number into binding.tvQualitySelected using R.string.quality_item_selected. Those view and resource names carry the same wording, but renaming them means touching layout and string files, so I leave them for a separate look. I should still search the project for any other reference to the old flow name, such as other screens or tests, because an unchanged reference would no longer compile.

Since behaviour is meant to be identical, tests should pin down the count semantics under the new name. Selecting two items and deselecting one should emit 1. Clearing the selection should emit 0. Calling addToVaultMediaSelected with nothing selected should emit no vault events. With a selection, it should emit 0 on the count flow after VaultState.Start and before the first FileCompleted.